The old dashboard screen's binding still assumes the vehicle switcher is a VehicleSwitcherViewModel. It reads phone and email enabled flags from it and calls phone and email click handlers on it. The vehicle switcher view model has moved to a more general VOTVehicleVM. That type exposes a selected vehicle, primary and secondary enabled flags, and primary and secondary actions. Until the dashboard binding is updated to match, it is out of step with the view model it receives. Fixing this keeps the dashboard's vehicle card, its enabled states and its two contact buttons working against the current view model.

Today the binding implementation stores the switcher in vehicleSwitcherVm, typed as VehicleSwitcherViewModel, and several places depend on that type. setVariable casts to it when BR2.vehicleSwitcher arrives. setVehicleSwitcher takes it and sets the dirty bit 0x8000_0000L. executeBindings copies it into a local and reads three observables from it: isPhoneEnabled() under dirty mask 0x1_8000_0002L, getVotVehicle() under 0x1_8000_0010L, and isEmailEnabled() under 0x1_8000_1000L. The click dispatcher calls onPhoneClicked() in case 2 and onEmailClicked() in case 1.

The switcher type is moving to VOTVehicleVM, and the member names change with it. The phone flag becomes getPrimaryEnabled(), the email flag becomes getSecondaryEnabled(), the vehicle observable becomes getSelectedVehicle(), and the two clicks become onPrimaryAction() and onSecondaryAction(). The abstract ScreenDashboardOldBinding declares both the @Bindable field and the abstract setter with the switcher type, so the base class and this implementation have to change together. Otherwise the override no longer matches the abstract method.

I'll do a straight substitution and leave everything else alone. The field name vehicleSwitcherVm, the setter name setVehicleSwitcher, the variable id BR2.vehicleSwitcher and all the dirty-flag masks stay as they are. That way the layout's variable name and whatever calls setVehicleSwitcher from the fragment keep working. The local variables are still called phoneEnabledField and emailEnabledField even though the getters are now primary and secondary. Renaming them would be cosmetic, and it would widen the change for no functional gain.

The mapping itself is the part to get right. Phone maps to primary and email maps to secondary, for both the enabled flags and the click handlers. The mapping has to hold at both ends: case 2 was the phone click and must now call onPrimaryAction(), and case 1 was the email click and must now call onSecondaryAction(). If I swapped either pair, the code would still compile, but the buttons would be enabled or wired to the wrong action. The return types have to line up too. The enabled getters must still return ObservableBoolean, and getSelectedVehicle() must still return ObservableFieldKt<OrdersList.VOTVehicle>, because the binding assigns their results to locals of exactly those types. I still need to check VOTVehicleVM to confirm those signatures. The null guards on vehicleSwitcher stay as they are, so a missing view model still produces null observables and no-op clicks.

Outside this file, the abstract binding class needs its import, field and setter updated. The fragment that creates the switcher and passes it into the binding probably needs to supply a VOTVehicleVM now. The changes that touch the fragment's result handling, the toast manager calls, the biometric dialog helper and the onPreCreate rename don't affect this binding. The dashboard layout XML probably declares the vehicleSwitcher variable's type and refers to the old member names in its expressions, so it needs a look as well.

A test should bind a VOTVehicleVM into the screen and toggle its primary and secondary enabled observables, then check that the phone-side and email-side controls follow the right flag. It should set a selected vehicle and check that the vehicle section updates. Clicking each contact control should invoke onPrimaryAction() or onSecondaryAction() respectively. Setting the switcher to null should not crash either rebinding or clicks.